The lab settings list no longer builds against the current shared SDK base classes. It still uses the old list adapter callback types, the old view-model type override, the old red-dot and item-animator calls, and the old permission request form, which has since been replaced. The other settings screens are being moved to the same newer APIs. This screen should compile and work as before: items bind, red dots show, change animations stay off, the view model is found, and the camera permission flow still reports a grant.

Today the list view sets up its adapter and turns off change animations through `itemAnimator?.a(0)`. The meaning of `a` is unclear, and the sibling views now set `changeDuration` directly. The view holder overrides `bindItem`. The red dot gets its path through a `redDotPath` property. Each update hands the adapter a freshly built list with an empty `SettingListCallback` object. The view declares its view model through a `getViewModelType()` function that returns 4. The camera request builds an old `PermissionCallback(this, data)` subclass. None of these match the base types any more, so the file fails to build.

My fix is to follow the shapes the neighbouring settings views already use, not to add adapters or shims. Setting `changeDuration = 0` matches the other recycler views. The integer literal should take the Long type the property expects, so no explicit Long suffix is needed. The holder override becomes `onBind`. The red dot is set with `setRedDotPath(item.redDotPath)`, and the visible/gone branch on an empty path stays as it is. `setItems(tempList)` drops the callback argument. That empty callback only added defaults, and the comment notes that every update replaces all earlier items anyway. The view model type becomes the `viewModelType` property, still returning 4, because lookup depends on that number. The two imports that only served the old callback types go away.

The permission call is the delicate part. The new `requestPermission` takes the permission up front, so I pass `Manifest.permission.CAMERA` explicitly. It also takes five string arguments and a boolean, and I fill these with empty strings and `false`. I still need to check what those strings and the flag control, probably rationale or settings prompts, so that passing them empty doesn't drop a prompt users saw before. The callback becomes an object implementing `BaseActivity.PermissionCallback`. The old callback received `data` directly, so I should confirm that the existing grant body doesn't depend on anything the old base class held. It can still reach `data` from the enclosing function.

Other settings views need the same migration, along with whatever remaining code still uses the removed types. A test should pin down a few things. The view reports view model type 4. Binding an item sets its id, title and subtitle, and shows the red dot only for a non-empty path. A second update fully replaces the first list. Granting the camera permission reaches the `CAMERA` branch of `onPermissionGranted`.